In AudioCacheService, the block that runs when a differently named cache file loads successfully is indented one level deeper than its surrounding if body. This makes it read as if it sat inside another condition. It should be re-indented to match the code around it, with no change in behaviour.

Inside the `if (loadedCache != null)` branch, five statements sit one level deeper than the rest of that branch. They set `deleteListener` and `statusListener`, merge the old `cacheMap` into the loaded one when they differ and the old one is non-null, replace `cacheMap`, and call `putCache(currentFile, cacheMap)`. The `getFileStreamPath` lookup that follows in the same branch is indented correctly. The extra indent suggests a missing enclosing block, perhaps an `if` or `try` that was removed, but the braces show these statements run unconditionally whenever `loadedCache` is non-null.

I'm only moving those lines back to the branch's indentation. I'm not reordering them or adding a guard, because the goal is purely visual and Java ignores whitespace. The same stray indentation shows up in the playlist managers' load and expand broadcast blocks, so those get the same treatment. There is no behaviour to test. Compiling and running the existing tests unchanged is enough.